The work-experience editing fragment names its data as if it were about education. The field holding the work entry is called educationBean, and the factory method's parameter is called resumeEducation, yet both hold a ResumeMainBean.WorkBean. This looks like a leftover from copying the education screen, and it makes the code misleading to read and easy to mix up with the real education fragment. The names should reflect that this screen edits a work entry. Behavior must stay exactly the same: same argument key, same prefilling, same button states.

ResumeWorkFragment builds itself through a static instance method that puts a ResumeMainBean.WorkBean into the arguments Bundle under the key "data". In init it reads that bean back into a field. If the field is null, mBtnNext is disabled. Otherwise the button is enabled and the company name, position, begin and end dates, and description are copied into mEtGs, mEtZw, mTvTimeStart, mTvTimeEnd and mEtMs. The logic is correct. The problem is only that the field is called educationBean and the parameter resumeEducation, which suggests an education record and invites confusion with the education fragment.

I'll rename the field to mWorkBean, which matches the m-prefix convention of the view fields like mBtnNext and mEtGs, and rename the parameter to workBean. I'm deliberately leaving the Bundle key "data" alone. Callers and the reading side depend on it, and changing it would be a behavioral change rather than a rename. The field is presumably package-private, so before renaming I still need to check whether anything outside this class touches educationBean, and whether other methods in this class use it, such as the save path that probably feeds mListener. Every use has to move to the new name or the build breaks.

There is no new behavior to test. A compile plus a quick check is enough. Opening the fragment with an existing work entry should still prefill all five views and enable the button. Opening it with no arguments should still leave mBtnNext disabled.